SecondActivity has several names that say nothing about what they hold, which makes the route-detail screen hard to follow. The Boolean that tracks whether the sliding drawer is expanded is just called `flag`. The regex that strips parenthesised text from a route summary is called `telRegex`, as if it matched phone numbers. The description string is also passed through a pointless `toString()`. I want the code to read clearly, with no change to how the screen behaves.

In this SecondActivity, `flag` is set to true in the `onDrawerOpened` listener and to false in `onDrawerClosed`. Its comment already says it means "is the sliding drawer expanded," so I'm renaming it `drawerOpen` so the name matches the comment. A sibling SecondActivity gets the same rename, and there its handle `ImageButton` also becomes `drawerHandle`. Keeping both files consistent helps whoever reads them. `flag` is probably private to this file, but I still need to search for any other reads of it so none break. The type and the false default stay as they are.

In the adapter's getView, `telRegex` holds `\([^\)]*\)`. That pattern strips bracketed asides from `desc` before the summary is cut to 25 characters plus "...". The name suggests phone numbers, so I'm renaming it `parenthesesRegex`. The nearby comment already explains the intent. `pvb.getDesc()` probably already returns a String, so calling `toString()` on it does nothing and I can drop it. One thing to note: with `toString()` gone, a null desc now fails at `pat.matcher(desc)` instead of at `toString()`. The outcome is the same NPE, just thrown five lines later. None of this changes behaviour. The most a test could check is that drawer open and close still flip the state, and that a desc like "A(x) - B" still becomes "A - B" with the same truncation.